The ChooseTranslator dialog no longer builds against the reworked shared helpers. The adapter now exposes its confirmation items as a property, and the Muslim Bangla app check is now called on a Context. Update the dialog to the new APIs without changing which translators it defaults to or how it confirms selections.

ChooseTranslator uses the old shapes of two helpers. The OK button handler calls adapter.getConfirmationItems() and counts the checked entries. The default-translator logic calls isMuslimBanglaApp(context) to choose between the Muslim Bangla set ("bn_taqi", "bn_muhi", "bn_islamic_foundation") and the isBanglaLanguage() fallback. Both helpers are being reworked across the project. The confirmation items become a Kotlin property, and the app check becomes a Context extension. DetailsActivity already calls isMuslimBanglaApp() directly as its receiver, and other utilities such as setJustificationMode and PdfViewer.openQuranPDF now get their context the same way.

So this file only needs to follow the new call sites: read adapter.confirmationItems and call context.isMuslimBanglaApp(). I keep the branching and the default table names as they are, so behaviour stays the same. I could add local wrappers that keep the old call forms, but that would split usage from the rest of the codebase. Any remaining old-style callers in files I haven't touched still need a check. A test should confirm that the Muslim Bangla, Bangla-language and other-app users still get the same default translators, and that the OK button still counts the checked items correctly.